The generated Gson type adapters for the update-service payload (AppVersion, OsVersion, EndOfLife, Supported, LatestUpdate) do not line up with the Gson API. Their serialize and deserialize entry points are called dispatchDisplayHint, so they do not override TypeAdapter's write and read. They also call JsonWriter and the field-id helpers through names those types do not have. The adapters should implement Gson's write and read and use the real JsonWriter and helper methods, so the payload can be serialized and parsed through Gson again.

In AppVersionTypeAdapter both the writer and the reader are named dispatchDisplayHint and carry @Override. TypeAdapter declares write(JsonWriter, Object) and read(JsonReader), so neither annotation holds. The body writes each field with out.dispatchDisplayHint(...), which is not a JsonWriter method. Field ids go through fieldIdWriter.writeFieldId and fieldIdReader.readFieldId. The ProgressListener and IntReader types those fields are declared as are probably used elsewhere through onProgress and read. So the cause is a set of unclear names that do not match the types they are called on, not a logic fault.

I am renaming each call to the real method and leaving the code around it as it is. The overrides become write and read. Each field value goes out through out.value(...). Ids go through fieldIdWriter.onProgress(out, id) and fieldIdReader.read(in). I could wrap the odd names in bridge methods, but that keeps the confusing names alive. Renaming to the Gson API also lets the compiler check the @Override annotations. The same renames are needed in the sibling adapters. In EndOfLife the Boolean requireSidegrade has to resolve to the boolean overload of value. Supported and LatestUpdate also switch from lwj.cancel to AdapterLookup.adapterFor for nested writes, and from gson.cancel and TypeToken.dispatchDisplayHint to getAdapter and TypeToken.get for nested reads. The write order and every id literal stay as they are. The comment says the written ids (0x65, 0x30, 0x26, 0x1c) differ from the ids the reader matches. That mismatch still needs its own look.

A test should pin down that write emits an object with the four AppVersion fields in the stated order, each value written as a string. It should also check that read returns null when the token is JSON null and consumes that token.